The switch-style rows on the settings screens are driven by a method called `initEffect`. The name suggests it sets up or plays a visual effect. What it really does is flip the row's checked state, and the stored value then changes through the checked-change callback. Anyone reading the row click handlers or the stay-in-notification deep link gets the wrong idea of what a tap does. We want the call sites to say plainly that they toggle the item. Behaviour must stay exactly the same. The related effect-info fields should also get clearer names.

In this activity, each switch row's click case calls `initEffect` on its item, guarded by a null check. The rows are suspend, auto launch, charge lock, app install, panel animation, point adjust, panel shifting, remember last page and stay in notification. The stay-in-notification item is also driven from the setup path when `fromStayInNotification` is set, and that flag is then cleared. The side dock activity says outright that row clicks "only call initEffect; stored values change in onCheckedChanged". So the method is really a toggle of the checked state, and the persisted setting follows from the listener. The name hides that, and it reads as though it prepared something.

I'll rename the method on the item class to `toggleChecked` and update every caller. There are other ways to clear this up, such as adding a comment at each call or having each click set the checked state directly. A comment leaves the misleading name at the definition, where it matters most. Setting values inline would duplicate state logic the item already owns, and it could skip the `onCheckedChanged` path. A plain rename keeps behaviour identical. In the same pass, `EffectorInfo`'s `titleResId` and `value` become `nameRes` and `id`, and the side dock uses of those fields follow. The comment there is reworded to say the click toggles the item.

The new name makes one edge case easier to see. Because this is a toggle and not something idempotent, the `fromStayInNotification` reset matters. If later `onResume` calls re-ran `initViews` with the flag still set, the item would flip back and forth. The existing clearing stays as it is. The comment above that block still talks about the item playing its effect, so it deserves a look. The null guards stay unchanged.

The definition and any other callers of the old method in files I'm not touching here still need updating, or the build breaks. The same goes for any other readers of the two `EffectorInfo` fields. A test should confirm that one row click flips the checked state exactly once and fires the checked-change listener. It should also check that the notification extra toggles the item only once across repeated resumes.